Long words with no space, comma, hyphen or period are not wrapped correctly. In the key-value line formatters, both printed and fiscal, a value like a long company name does not split at the row width. In multi-row formatting, text longer than all rows goes wrong in the last row. Such text should be hard-cut at the row width.

In both key-value routines, the one that calls getSeparator and the one that checks space, comma, hyphen and period once on the whole remainder, sep_point stays 0 when no split mark exists. The code that builds the row then cuts at position 0, so the value is not split at the row width. The smallest fix is a fallback after the search: if sep_point is still 0, use strPartSize. I am not changing getSeparator itself, because its callers probably rely on 0 meaning "no mark". The comment in the second routine should then say that the row is cut at strPartSize.

In the multi-row formatter, the branch for text longer than the limit of maxRows appends text.substring(0, expectedRowSize) but leaves separator unchanged. What follows probably takes its cut from that stale value. Setting separator to rowSize - 1 there probably keeps the cut in line with what was appended. This still needs a check against the code that reads separator. Tests should cover Cyrillic text longer than two 10-character rows, which should become "АБВГДЕЖЗИЙ\nКЛМНОПРСТУ". They should also cover a long company name with no marks after its first word in keyPlusValueLine and keyPlusValueLineFiscal at width 30.